When the configuration does not set `geo.tracking.cron`, opening tour planning does not schedule GPS tracking. The built-in fallback schedule is unusable, so vehicle positions are never refreshed on installations that rely on the default. The tracking job should be scheduled whenever tour planning opens, whether or not the property is present. The default should poll every 15 minutes between 7 and 22 o'clock. Installations that do set the property should keep their own schedule. A regression test should check that, with the property missing, opening tour planning registers exactly one tracking job.

In `TourPlanningMainPane`, when `geo.tracking.cron` is missing, the tracking cron falls back to "0 0/%% 7-22 ? * *". The "%%" looks like a placeholder for the minute interval, but nothing ever fills it in. That string goes straight into `TourPlanningJobManager.addJob("geo tracking", ...)`. "0/%%" is not a valid minutes field, so the job is probably never registered. It depends on how `addJob` deals with a cron it cannot parse, which I still need to check. The refresh-tours job just above has its own fallback, and I am not changing it.

The smallest fix is to substitute the interval at the point where the default is chosen, using `.replace("%%", "15")`. That keeps the visible template and makes it clear that "15" is the interval. I could instead add a separate property for the interval, or rewrite the literal as a plain expression. A new property only adds configuration for a case that is meant to work with no configuration at all. The substitution keeps the intent readable. When the property is set, its value is still used unchanged.

The test needs care because it shares global state. `ModelEnviroment.getProperties()` is shared, so I copy every key into a fresh `Properties` and remove `geo.tracking.cron` from the copy. I install the copy with `ModelEnviroment.setProperties` and put the original back in a `finally` block, so later tests see the shipped configuration. The Quartz default scheduler from `StdSchedulerFactory.getDefaultScheduler()` is JVM-wide, and a window opened by an earlier test may have left a tracking job behind. So before opening tour planning, I delete every job whose key name matches the tracking job name, across all groups via `GroupMatcher.anyJobGroup()`.

The test then calls `onlyTourPlanning()` and asserts that exactly one tracking job exists. Zero would mean the fallback cron is still broken. More than one would mean duplicates were registered. For the name I use the constant `TourPlanningJobManager.GEO_TRACKING`. I need to confirm it matches the "geo tracking" name the pane passes to `addJob`, so the test filters on the real key. The new imports are `JobKey`, `Scheduler`, `GroupMatcher`, `StdSchedulerFactory`, `Properties` and `TourPlanningJobManager`.